The chat message list does not build against the image-loading library's public API. Its calls into Glide use short, unclear method and constant names. The adapter also asks the chat screen to load older history through a method whose name does not match the screen. On top of that, the download address for received images is hard-coded in the adapter instead of coming from the app's shared server setting.

Chat images should still load as intended:
- full disk caching
- centred scaling that fits inside the view
- a five-second timeout
- the placeholder while loading
- failures reported to Crashlytics along with their root causes

Scrolling to the top should still pull older history.

The adapter picks an image URL from the local file path when `fileUri` is set. Otherwise it builds a download URL with `message.text` as the id. The host in that URL is written inline, while the port 8080 and the servlet path are fixed. The Glide chains then call `diskCacheStrategy(DiskCacheStrategy.a_4)`, `d()`, `r0(5000)`, `d0(R.drawable.placeholder)` and `x0(listener)`, and the failure handler iterates `e.f()`. None of these are names from Glide's public surface, so the file probably does not compile against the library. Even if it did, it would be unreadable.

I map each call by what its arguments and position imply. `r0` takes 5000 right after `load`, so it is `timeout`. `d0` takes a drawable resource, so it is `placeholder`. `x0` takes a `RequestListener`, so it is `addListener`. The loop over `Throwable`s from a `GlideException` is `getRootCauses()`. For the cache constant I use `DiskCacheStrategy.ALL`, which matches what the image viewer fragment's chain resolves to. The bare `d()` before `into` is a scaling transform. The viewer uses `fitCenter`, but this is a different call. For thumbnails inside chat bubbles I use `centerInside`, so small images are not blown up while large ones still fit. This applies to both the outgoing branch and the incoming branch.

For the host, I want the adapter to read the same kind of shared setting that the connection service now reads from `Triple.SERVER_HOST`. So the adapter imports `Triple` and builds the URL from `Triple.FILE_SERVER_HOST`, keeping the port and path exactly as they are. I would rather not parse or reuse the socket host here, since the file server may not be the same machine. That constant still needs to exist on `Triple` with the correct value.

The history trigger should call `acActivity.loadHistory(time)`. I believe that is the activity's method for fetching messages older than a timestamp, but I need to check its signature before relying on it. The loop that finds the first image, text, camera-video or voice message and breaks after one call stays as it is.

For edge cases: `onLoadFailed` receives a `@Nullable` exception, and the existing catch of `NullPointerException` around the root-cause loop keeps a null from crashing the list, so I leave that guard in place. The outgoing path never touches the network URL, so the host change only affects received images.

A test should pin down three things:
- The download URL equals the configured host plus `:8080/FileUploadServlet/download?id=` plus the message text.
- Outgoing messages use the local file path instead.
- Requesting history passes the time of the first real message, not of a header row.

A build against the real Glide artifact is the main check for the renamed calls.